The device test helpers cannot drive the scanning flow. Opening the main screen needs a store already chosen, and there is no easy way to set one up. Waiting for a toast also fails for the app's own styled toasts, because their text sits inside a custom view. A new scanner test needs both, so it can open Main, tap the scan tab, and check the error toast when a code isn't found.

Today `waitToast` compares against `ShadowToast.getTextOfLatestToast()`. That only sees text set the plain way. The app's `CommonUtils.showToast` (and probably `showErrorToast`) builds a toast with a custom view that holds one text, so the shadow returns nothing useful. I'll add a `toast()` helper. It takes the latest toast and falls back to the plain text when there is no toast or no view. Otherwise it returns the first entry of the existing `texts()` walk over that view, or null if the walk finds nothing. `waitToast` then uses it. This keeps plain toasts working, and I don't have to reach into the app's toast layout ids.

The main screen expects a store picked on the store screen. I'll add `chooseStore()`, which puts a `Store` with id 1 and a name into `AppServices.getInstance().getItemStore()`. That matches what the user's choice would leave there, and it avoids faking the whole store screen. The scan test should pin down that a failed search shows "未搜索到相关商品！". It should also check that scanning carries on. `CaptureSearchCallback.onFail` now sends `restart_preview` to the handler rather than calling `onResume`, and it checks that the handler is not null first.